The activities implementing the API and dialog callbacks use inconsistent method names. In the same roles, some screens have onResponse and onRequestError while others have onApiResponse and onApiError. The shared helper class is called plain Utils. We want one consistent naming for the success, error, positive-click and negative-click callbacks and a clearer helper-class name across all screens, so the code is easier to read and keeps compiling against the renamed interfaces.

Right now MaintainDeliveryAddress implements ApiCallback through onResponse and onRequestError. It implements DialogListener through onDialogPositive and onDialogNegative, and it calls Utils.checkSession in onCreate before initViews. Other activities cover the same callbacks with different names: YouMayKnowSupplierList and YouMayKnowSupplierDetail use onApiResponse and onApiError. Nothing in the callback signatures differs, only the names. So the cause is naming drift rather than any difference in behaviour. I'm settling on onSuccess, onError, onPositiveClick and onNegativeClick, and renaming Utils to AppUtils.

I could have added aliases or default methods on the interfaces to keep the old names. That would keep both spellings alive, and the drift would carry on. A straight rename across every implementer is cleaner. In this file that means the import, the checkSession call, and the four overridden methods, with their bodies untouched. The @Override annotations help here: any implementer I miss fails to compile rather than silently stopping to receive callbacks. I still need to sweep the anonymous DialogListener classes, like the ones in MachineScanWebview. I also need to catch other call sites such as AppUtils.bindFormFields and comments that mention the old names. Whatever dispatches callbacks (ApiRequestTask, MessageDialog and so on) probably has to change to the new names too. A test should confirm that a successful request reaches onSuccess, that a failure reaches onError and hides the progress dialog, and that a screen without a valid session skips initViews.